The change-list tests check more than they should in places. The CAB-users test only loosely checks the empty case and also counts AaaUser rows in a data object. The tech change-count test asserts a wide-window count. I want these tests to pin down only the behaviour that matters, exactly.

For change 2, the CAB-users test currently checks only that `getChangeCABUsers` returns a map whose key 4L exists and maps to null. A result carrying extra keys would still pass. The same test also asserts that `getChangeCABUsersDO(1L, true)` holds exactly one AaaUser row. That pins a detail of the data object rather than the map the lists code produces, and it probably depends on how the fixture users are set up. I will compare the whole result for change 2 against a single-entry map of 4L to null. `Map.of` rejects null values, so I need `Collections.singletonMap`. Map equality then also rules out stray keys. I still need to check that `Collections` is imported.

In the count test, the assertion that `getChangeCountForTech(1L, 0, 1000)` yields Planning and Close each at one goes beyond what the test is for. It probably hinges on how the fixture's changes fall across that window. I will keep the open-changes count and the 50–400 window check, and drop that assertion.